The main screen's pager only has a single "小说" (novel) tab, so users cannot reach any video or media content from the app's main navigation. Add media tabs — a home tab, a featured tab and a trending tab — placed ahead of the novel tab, so media becomes the primary entry point.

Right now `MainActivity.init()` clears `mTitles` and `mPages` and registers one page through `addPage("小说", NovelHomePagerFragment_.builder().build())` before setting up the adapter on `vp_main`. The media home fragments exist, or are being brought in alongside this work, but nothing puts them into the pager. So the fix is to register them with the same `addPage` helper, using their generated `_` builders, just as the novel fragment is built.

Order matters because the pager and the indicator follow insertion order. I want "首页" (the black-themed media home) first, then "精选" and "热播", and "小说" last, so that the app opens on media. Because the tab count goes from one to four, I should probably check whether the indicator navigator or the offscreen page limit expects a fixed number of tabs. A test should confirm there are four titles in that order and that the first page shown is the media home fragment.